The calendar repository still advertises nullable results and inputs, such as a possibly-null event list in its responses and an optional job partner ID list. The API and repository layers elsewhere now expect non-null values and defaults. Callers are forced into null checks that mean nothing. The repository contracts should state non-null types consistently so callers can rely on them and the code compiles against the tightened API.

Right now CalendarRepositoryImpl returns Flow<GraphQLBaseResponse<List<CalendarEvent>?>> from fetchEvents, fetchJobEvents and the date-range fetch, and fetchJobEvents accepts jobPartnerIDs as List<Int>?. The neighbouring repositories are being reshaped to fill defaults at the repository boundary and hand the API non-null arguments. SupplyRepositoryImpl, for example, uses orEmpty() and the SORT_FIELD/SORT_ORDER fallbacks, and it returns non-null payload types from mapResponse. I want the calendar repository to follow the same contract. Its response element type should be a non-null list, and its job partner IDs should be non-null. In the search path, the API parameter is probably now named searchQuery, matching the supply API, so the named argument search = search has to become searchQuery = search, or it will not compile.

The interface this class overrides has to change its signatures to match. Callers that pass null job partner IDs now need to pass an empty list. Code that null-checks the event list can drop that check. I still need to confirm that the mapping lambdas can yield a null list when data is absent, and how mapResponse treats that case. A test should pin down two things: fetchJobEvents with an empty partner list still reaches the API, and a response with errors still surfaces those errors instead of failing on a missing list.